The home tab A fragment does not build against the standard EventBus and RecyclerView libraries. It uses an event annotation, EventBus accessors and a scroll-listener type under short, unclear names that those libraries' public APIs do not provide. Until those references resolve, home refresh events cannot reach the tab, and the scroll-stop video play/pause hook does not compile. The fragment should build and keep its current behaviour.

Today the fragment imports `org.greenrobot.eventbus.h` and uses it as the annotation on `refreshHome`. It registers through `EventBus.c().o(this)` in `initViews` and unregisters through `EventBus.c().q(this)` in `onDestroy`. In `videoPlay` it subclasses `RecyclerView.n` for the scroll callback. None of these names matches the public API. The standard forms are `@Subscribe`, `EventBus.getDefault().register/unregister`, and `RecyclerView.OnScrollListener`, which declares the `onScrollStateChanged` method the fragment already overrides. The annotation needs particular care. EventBus finds handlers only through `@Subscribe`, so if the annotation type is wrong, `refreshHome` is never found and probably breaks registration entirely. I will switch each reference to its standard name and leave the logic alone: register in `initViews`, unregister in `onDestroy`, `ThreadMode.MAIN`, and a reload only when `getRefresh() == 1`.

I could move to `addOnScrollListener`, since `setOnScrollListener` is deprecated, but I'll keep the existing call to limit this to the naming fix. One thing needs a look: if `initViews` runs more than once per instance, a second `register` would throw. The same renames are needed in tab C, tab D and `HomeActivity`, and the library's `post` is what delivers the events. A test should check three things: posting `RefreshHomeEvent` with refresh 1 triggers `doRefreshRequest`, other values do nothing, and after `onDestroy` nothing is delivered.